The New Year dialogs (young mode, back, guide) are still written against the older generic dialog content provider contract, which exposes the model through a `typedModel` property. Those dialogs need to move to the guide-dialog provider contract so they fit the guide dialog flow and keep building.

Today NewYearYoungModeDialog implements DialogContentProvider<DialogActionModel> and hands out its stored mModel through an overridden `typedModel` property getter. The guide dialog contract I'm moving it to, GuideDialogContentProvider<DialogActionModel>, expects the model through a `getModelObject()` function rather than a property. So the fix is to switch the supertype and replace the property override with a function that returns the same mModel. Keeping a property as well would not satisfy the new interface, so the property goes. createView keeps its signature, and its guard for a finishing Activity or a non-Activity context stays as it is.

NewYearBackDialog and NewYearGuideDialog have the same shape and need the same edit, or they stop compiling. Callers that read `typedModel` on these dialogs probably need updating too, and that still needs a look. A test should confirm that getModelObject() returns the model that was set. It should also confirm that createView still returns no content when the context is not a live Activity.